The ringtone download code uses names that describe the wrong thing, and that makes it easy to misread. The listener callback that delivers a successfully downloaded file's path is called as if it reported an error. The callback that asks views to refresh after an install change is named after a dialog dismissal. The method that downloads a ringtone file is named as if it fetched text. I want every callback, request method and background task named after what it actually does, so that readers and future changes do not mistake one path for another. Behaviour must stay exactly as it is.

Today each view that implements ActionListener registers with RingtoneDownloader and gets three callbacks. onMessage receives the "<:>"-separated list string. In ListViewDownload, parts 2 and 3 become urls and titles, and if there are fewer than four parts an exception leaves the old list in place. onError is the callback that runs when a file download finishes. It gets the saved file name, or null on failure, and when an entry is pending the view dismisses the loading dialog, playing the file only when it matches the pending entry. onDismiss, sent from notifyListenersReady, only sets refreshPending, which isOK applies later. On the request side, fetchText starts the file download task, fetchTextDelayed fetches the list 300 ms later on the main looper, and fetchSimple feeds Globals.parseSetting. None of these names fits its job. "onError" on the success path is the one most likely to cause a real mistake.

I'm treating this as a pure rename. I'll give the callbacks names for a received list, a downloaded file and an install change. The request methods and their private AsyncTask classes get names for downloading a file, fetching the list with a delay and fetching a setting. I thought about going further, for example adding a separate failure callback so the null-path case gets its own method. That would change how all three views handle downloads, though, and the current null check and the comparison against the pending value already cover it. So failures keep arriving on the same callback as null, and the local variable in the download task becomes "path" instead of "title".

Every ActionListener implementer has to change together: ListViewDownload, ListViewYesterday and ListViewDefault, which has empty stubs. The interface declaration also needs updating. The @Override annotations help here, because a view I miss will fail to compile instead of silently never being called. I still need to check for other callers of the request methods, probably in Globals or the activities, since fetchSimple and fetchTextDelayed may be used outside these views. Comments and javadoc that name the old methods need updating too, including the one about listeners staying null and the ones describing which value onError later matches.

Since nothing should behave differently, tests should check that behaviour is unchanged. A four-part list string should fill urls and titles, and a short string should keep the previous list. A completed download should reach the view with its file name, and a null should dismiss the loading dialog without playing anything. An install change should set refreshPending and be applied only on the next isOK. The list retry in isOK should still stop after three attempts and require more than 5000 ms between them.